When a new checkout org view is saved, the organisation recorded before the save is lost for that view. The later steps that build the schema and structure nodes look it up by the saved view's id and find nothing. New views should behave like existing ones.

Before the save, an operation option variable holds the view's pre-save organisation, keyed by String.valueOf(baseId). For an existing view that key is probably the same as the saved id. For a new view, SaveServiceHelper.save assigns a fresh pkId, so any later lookup keyed by pkId misses the stored value. The platform calls after this point (schema, root node, structure nodes) probably read it by pkId, so they need a look to confirm that.

The smallest fix is to copy the variable to the pkId key right after pkId is known, and only when containsVariable(baseId) is true. The original key stays in place, and I don't touch the lookup code. When baseId already equals pkId, the copy just rewrites the same value, which is harmless. A test should save a brand-new view and check that the value under the new pkId matches what was recorded under baseId. It should also check that a view with no recorded value gets no pkId entry.